Analytics and cart use cases each expose their own entry-point name (trackEvent, sendEvent, handleAction), so presenters call them inconsistently. They should be driven through one common method name. The fresh-deals product conversion's flag also needs a name that says what it means.

Today FreshDealsPresenter calls sendAnalyticsEventUseCase.trackEvent for the "Select Item" event. It builds a "VIEW_ITEM" event through sendMLAnalyticsEventUseCase and sends it with sendEvent. The product is converted with toAnalyticsProduct(product, includeBrand = true). Other presenters do the same with trackEvent, sendEvent and cartUseCase.handleAction. The cause is that each use case names its entry point differently. I am moving all of them to a shared execute method, probably declared on a common use-case base, and leaving the argument wrappers unchanged: AnalyticEventParams, EventWrapper and CartActionWrapper.

The flag on toAnalyticsProduct is renamed to isFreshDealProduct. It now describes the caller's context instead of the brand detail, which lets the use case decide what a fresh-deal product carries. I still need to confirm that the use case keeps including the brand under the new flag. CartPresenter, ProductListPresenter, RecentOrdersPresenter and any other callers must switch to the new names. Tests should check that execute forwards the same event name, params and single-product list as before.